The file sprite is drawn at a slightly wrong size whenever its x or y is fractional. The stretch target gets rounded toward zero, so it comes out clipped short, and values below one draw nothing. The sprite should fill exactly the fractional area it is given.

Right now draw decodes the asset and stretches it into a RectF from the origin to (x, y). Before that, it casts this.x and this.y to int and stores them in left and top. Since RectF takes floats, the casts only throw away the fractional part. A sprite sized 10.7 by 3.9 ends up 10 by 3. Anything below one collapses to a zero-width or zero-height rect and vanishes. The names left and top also mislead, because the comment says these values act as width and height.

I'll pass this.x and this.y straight into the RectF and drop the two locals, rather than rounding, which would still snap to whole pixels. While I'm here, I'll remove the stray brace block around the inPreferredConfig assignment. It's a plain statement, and the braces add nothing. A test should check that fractional x and y produce a destination rect with those exact float bounds.